In the live room, tapping the medal on the enter-room bubble does nothing useful. The listener registered for label clicks on the bubble never gets the medal's action, so the link or page the medal is meant to open never appears. Tapping the medal of a user who has just joined should hand that exact medal action, with its type and URL, to whoever is listening for label clicks. That way the room can route the tap. A test through the real room should guard this.

The enter-room bubble shows a user's medal through MedalMiddleWrapper. When the wrapper gets new medal info, it releases the old medal view, sizes the new one and filters its display type. It never stores info.medalAction on itself. So whatever the bubble's click path reads off the wrapper is probably stale or null, and the OnLabelClickListener on EnterRoomBubbleView never receives the action that came in with the MedalInfo. The fix is to set medalAction from info in that same setup routine, right after release() and before setupMedalSize.

I could instead pull the action out in EnterRoomBubbleView at bind time and keep it in the bubble. But the wrapper is the piece that owns the medal and its click handling. Keeping the action there means every other user of the wrapper gets the fix too, and the bubble does not need a second copy of the state. Setting it on every setup also means a rebind with a new medal, or with a medal that has no action, replaces the old action instead of leaking it. Whether a null action should suppress the callback still needs a look in the click handler.

The test should drive the real room. It opens the room, finds the bubble by rif_business_fragment_anim_enter_room_bubble_view and registers an OnLabelClickListener. It binds an EnterRoomBubblePM whose userLabel carries a MedalAction with actionType 1 and a URL, then performs a click on the medal view rif_business_enter_room_notice_bubble_view_medal_mv. assertSame pins that the very instance reaches the listener, not a copy, which shows the action flows straight through the wrapper from bind to click.